The streaming code and its tests use unclear single-letter types for callbacks and their results: `p_2`/`q_2` called through `l`/`h`, returning `o_2.a`. Callers cannot tell what to implement or return. The callback signatures of `StreamManager` and `VideoEncoder` should use the standard Kotlin function and `Unit` types, so that Java and Kotlin callers can pass ordinary lambdas.

Right now `StreamManager.start` takes a `k4.p_2` status callback and calls it with `l("connecting", null)`. `onVideoFrame` and `onAudioFrame` return `Y3.o_2`, with `o_2.a` as the value. `VideoEncoder.start` and `drainOutput` take a `k4.q_2` and call `h(data, pts, flags)`. These names match the shapes of Kotlin's two- and three-argument function interfaces and its unit value. So I can use `Function2`, `Function3`, `invoke` and `Unit.INSTANCE` in their place with no change in behaviour. A hand-written callback interface would also work, and Kotlin callers could still pass plain lambdas to it. The status strings, the early returns when `streaming` is false, and the try/catch around the frame callback all stay as they are.

Every caller has to switch together: `StreamManagerTest`, including the no-op lambda in `tearDown`, and `StreamExample`. Other files, such as `AudioEncoder`, probably use the same types and still need a look. The `Z3` and `l4` imports are a separate question. The existing test should still see "connecting" and the error status collected through the new `Function2`.